The popup state holder still uses placeholder types that do not line up with the real coroutine and mutation APIs. Its job field, its cancel path and the signature of show should use the real coroutine and mutate-priority types. The aim is for the class to compile and interoperate against those APIs, with show's existing behaviour unchanged: a suspended result is passed back, anything else completes as Unit.

Today PopupStateHolder keeps its pending work in a JobHandle field. cancelJob reads it into a local, checks it for null and calls cancel(null). show takes a MutableValueFlow plus a SuspendFrame. It builds a PopupAction, wraps a PopupTransition in a SearchCoroutine together with the source MutationGuard, and runs that through Suspend.execute. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED. Those names are unclear and do not match the real coroutine APIs this code interoperates with. The argument to show is really a mutation priority and the frame is a Continuation. The stored job is something cancellable that takes a nullable cause.

I am retyping rather than adapting or wrapping, because the surrounding code is being moved onto the real types as well. TypedPair, for example, now pairs a MutatePriority with a kotlinx Job. So the field becomes a CancellableContinuation and keeps the same null-guarded cancel(null). show takes a MutatePriority and a Continuation, builds a MutateCoroutine instead of SearchCoroutine, and checks CoroutineState.COROUTINE_SUSPENDED. The control flow stays identical: a suspended marker is returned as-is and any other result yields UnitValue.INSTANCE. I still need to confirm that PopupController's show signature and PopupTransition's constructor accept the new types, and that whatever assigns the job field now passes a CancellableContinuation. A test should pin down two things: show returns the suspended marker unchanged when execution suspends and Unit otherwise, and cancelJob is a no-op when the job is null.